The forgot-password screen no longer builds because it still refers to the toolbar by its old view-binding property name, and the shared toolbar layout now exposes it under a different name. The screen should compile again and keep its close-icon toolbar titled with the forgot-password header.

Today ForgotPasswordFragment gets the navigation controller, casts its activity to BaseActivity and installs binding.toolbar.toolbarView as the support action bar. It then turns on the up arrow, sets the title from R.string.forgot_password_header, and replaces the arrow with the toolbar_close drawable. The included toolbar layout's view id has been renamed, so the generated binding property is now toolbar rather than toolbarView. The same rename is being made across many activities, and some of them previously used binding.toolbarLayout.toolbar. The fragment has to follow or the build fails.

I only need to point both references at binding.toolbar.toolbar and leave the action-bar setup alone. An alias in the layout, or a second id, would spread inconsistency. I should search the rest of the project for leftover toolbarView references. A test should confirm that the title and the close navigation icon still appear, and that pressing the icon still arrives as the up action.